In DateUtil.isSameDay, the local formatter is named monthDateFormatter, yet it formats the full year-month-day pattern "yyyyMMdd". The name suggests a month-level comparison. It should be renamed to reflect that it compares calendar days, so readers don't misread the check, with no change in behaviour.

Right now isSameDay builds a fresh SimpleDateFormat with pattern "yyyyMMdd" and Locale.CHINA. It formats both timestamps, wrapped as Date objects, into strings and compares the two strings. The logic is correct, but the variable is called monthDateFormatter, which sounds like it compares month and day only, or month only. The existing comment already says this is a comparison by local calendar day. I'm renaming the variable to dayFormatter so the name matches the comment and the pattern. I'm not touching the pattern, the locale, or the per-call construction, because the comment explicitly relies on a new formatter per call to avoid shared state. Caching a static instance would reintroduce that concern.

This is purely a local rename, so callers are unaffected. A companion cleanup renames a vague parameter in addIgnoreTask to taskId in the same spirit. A test only needs to pin down that the behaviour is unchanged. Two times on the same local day should return true. Times either side of local midnight, and the same month-day in different years, should return false.